The meeting summary screen's participant list goes out of sync when an update both adds and removes people. Right now the current list is only pruned or only extended, depending on which list is longer. So departed members can linger, or newcomers can be missed. Every update should leave the list matching the incoming members exactly: people who left are gone and new accounts appear.

Today `syncParticipants` adds everything when the local `participants` list is empty. Otherwise it picks one direction by comparing sizes. If `participants.size() > pbs.size()`, it only removes entries whose account is missing from `pbs`. If not, it only appends accounts from `pbs` that are not yet present. The existing comment even admits that a list which gains and loses members is only half merged. For example, with the same count but one member swapped, the new person is appended and the departed one stays. The size is only a rough hint about which kind of change happened, so branching on it is the bug.

I'll drop the size test and always run both passes, removal first and then appending. Removing first means the append pass checks against an already pruned list. That is harmless, because kept entries all exist in `pbs` anyway. The removal loop keeps its `i--` after `remove(i)` so neighbours aren't skipped. The empty-list shortcut can stay. A test should feed a list with one member swapped and assert the result has exactly the incoming accounts. It should also cover pure growth and pure shrink.